The effect template editor does not build against the current APIs of the modules it uses, including the player, the dialogs, the theme colours, the activity helpers and the bean accessors. Because of this, the router cannot reference it and opens it by class name through a separate launch helper. I want the editor to compile as it stands so the router can call its own start method directly. Float mode (router type 2) must work end to end: a tapped float source fills the template's float layer, and saving writes a picture. The multi-exposure fragment does not build yet, and that must not block the rest.

Right now StEffectEditorActivity is written against names the surrounding modules no longer provide. It imports ActivityUtils, ExitDialog, AppColors, PlayerListener and SlideExporter. It calls getter-style methods such as getId(), getDispersionBean(), isChargeLevelEmpty() and setMaskColor(). It overrides needShowAd, and it drives the player with prepare, cancelExport, setWatermark and setWatermarkRect. Because none of this resolves, the router cannot name the activity and has to launch it by class name. The job is to bring each call site in line with the current APIs without changing behaviour.

Most of the work is mechanical, and I want to keep it that way. The getters become Kotlin properties: layerId, myStoryBitmapPath, localImageSrcPath, dispersionCfg, isChargeLevelEmpty and maskColor. The helpers take their new names: ActivityUtil.isInvalid, ThemeColors.maskColor, PathUtils.getTemplateDir and ComponentConfig.aspectRatio. Logging goes through MapEventLogger.logEventWithParams. The exit dialog becomes MvDialog with its Events.Listener, and finish moves into onExit. On the title bar the callbacks become onBackClick and onSaveClick. setOldAdActivity goes away, and both dialogs come from LoadingDialog.create. findViewById appears to return a nullable here, so the views I rely on get a non-null assertion. That way a missing id fails at once rather than later.

The player needs the most care. The old export listener had six methods. Only onExportFinish did any work, and the rest were empty, including the two SlideExporter error overloads. PlayerCallback has a single onResult(success, errorCode), so the existing body moves there unchanged and the SlideExporter import is no longer needed. The calls become initPlayer, cancel, setOverlayBitmap and setCropArea. The cancel path still catches the NullPointerException as before. The onEffectStarted override on the static edit callback goes away because it was empty.

EffectEditorMultiExpFragment is the part I cannot reference by type, since it does not build yet. I could leave initType 2 out entirely, but the router still sends mode 2 with KEY_EXTRA. Instead I will create the fragment by name through supportFragmentManager's fragmentFactory, using runCatching. It gets a Bundle carrying KEY_EXTRA under KEY_NAME, which is what I take its newInstance to set. That part still needs a check against the fragment itself. If the class is missing the result is null, and the existing handling of a null fragment should probably finish the screen the same way it does for an unknown mode. I need to confirm that path. The blur callback's branch that handed the view to the multi-exposure fragment also cannot stay as a typed cast. It goes away, and mode 2 blur needs revisiting once that fragment builds.

With the activity compiling, the router's startEffectEditor helper can be replaced by StEffectEditorActivity.start. The mapping stays the same: dispersion templates go to 3, type 2 goes to 1, and type 3 goes to 2 with KEY_EXTRA defaulting to "". The PACKAGE constant is kept only for StEditorActivity. The float fragment comes in alongside this, and it talks back through EffectActivityListener for crop and cut-out.

The test should drive the activity the way the router opens it, with a template built on disk under PathUtils' template dir and a local resource server that serves a group list and a float package. It should pin down three things. The float group loads into the panel. Tapping a source downloads it and places it in the template's float layer. Save produces an output image file. Teardown has to clear MvResManager's template list and reset ClickThrottle so that the throttled save click passes on each run.